When a user types a job search keyword, the app can't tell which job categories that keyword points to. The backend can predict categories from a keyword, and the app should ask it and get back the matching categories. That would let keyword searches be narrowed or suggested by category.

The Retrofit interface exposes many job endpoints, such as the application-box add and delete calls, but none that turns a free-text keyword into categories. The backend offers this at mobileService2024/job/predictCategory, taking {"keyword": String}. I'll declare it as a suspend POST with a Map<String, String> body, like the existing Map-bodied calls. For the response I'll reuse BaseOptionType from JobPost rather than define a new model, since categories are probably already shown as those options and callers can use them directly. Unlike its neighbours, it takes no HeaderMap. Keyword prediction probably doesn't need a logged-in user, but I should confirm the backend accepts anonymous calls.

Other code has to change too. ApiAction needs a new code and a label for error reporting, and the repository needs a wrapper that returns ResultHttpData directly through getResultHttpData, without a listener. A test should check that the body is serialized with the key "keyword", that a JSON array parses into BaseOptionType items, and that an empty array gives an empty list instead of an error.